The screenshot event test feeds the push message straight into the internal dispatch task. It builds a DownMessage by hand and runs MessageDispatchTask on it. Because of this it never checks that a push actually reaching the screenshot client's long-link tunnel ends up as an imported run on the home screen. The test should deliver the message the way production does, through the long link on the "sigma_client_gen_pic_notify" tunnel. It should then confirm that the ghost-map fragment shows the task with source "third_import". That way a break in subscription or routing makes the test fail.

Today the test syncs ScreenshotSwitch, sets up HomeActivity, and idles the main looper for a second. It then constructs a DownMessage with the JSON body and calls MessageDispatchTask(..., 2).run() directly. After one more second of idling it looks up "person_track_ghost_map_fragment" and checks the task list. This skips whatever subscribes the screenshot client to its tunnel. If that registration were missing or pointed at the wrong tunnel name, the test would still pass. I want to drive the message in through ShadowLongLink.push with the tunnel "sigma_client_gen_pic_notify" so the real listener path is exercised.

Going through the long link brings timing problems. The subscription is probably set up asynchronously during app or activity startup. push presumably returns false while nothing is listening on the tunnel yet. So I retry push every 50 ms until it succeeds or a 10-second deadline passes, rather than idling once and hoping.

Delivery may also hop threads before posting to the main thread, so one idleFor is not enough. I poll instead: up to 50 rounds, each sleeping 100 ms, idling the main looper, and trying findFragmentByTag. I stop as soon as the fragment appears. I use a cast to a nullable type with continue so a missing fragment just means another round. After the loop, fragment!! fails clearly if nothing ever showed up.

The DownMessage and MessageDispatchTask imports go away. The assertion itself stays exactly the same: the arguments list must map to exactly one pair of "push-note-9601" with "third_import". That pins both the routing through the tunnel and the mapping of source 3 to the third-import source.